The splash screen has two problems. When an image splash is shown, the skip button is not reliably visible, so users may have to wait out the countdown with no way to dismiss it. The only intended exception is screen mode "3", which deliberately hides manual skip. Also, every web page the splash opens still goes to the old web view screen: push messages of kind 2, ad click-throughs, the user service agreement and the privacy policy. All of these should open the newer web screen that the rest of the app is moving to, so the app behaves the same everywhere.

Two paths in StartActivity switch from the default splash to a full-screen image. Both hide splashMain and show imageView and rl_allscreen. Neither one sets the visibility of `skip`. Whether the user can skip therefore depends on whatever state the button had before, probably its layout default or an earlier branch. The comment on the first path says screen "3" hides the skip button but still starts its countdown. That means the other modes should show it, and nothing here ever does.

The smallest fix that keeps that contract is to call `skip.setVisibility(View.VISIBLE)` in both paths, right after rl_allscreen is made visible. In the first path this call comes before the `"3".equals(screen)` check. That order matters: the screen "3" branch still gets the last word and hides the button again, while the countdown runs as before. In the second path, the one that posts a Glide load of imageUrl, there is no screen check nearby, so the button simply becomes visible. I considered setting the visibility in each screen branch instead. That would repeat the call and could still miss a mode, so one unconditional show followed by the existing hide for "3" is simpler.

The web screen change is mostly renaming call sites. Four places start X5WebActivity, and all four should start X5Web2Activity:
- the push handler when kind == 2,
- gotowebview,
- the agreement clickable span,
- the privacy policy clickable span.

They pass the same bundle keys as before: "title", "URL", and in gotowebview also "addAdBottom" set to true. I still need to check that X5Web2Activity reads these keys under the same names and honours addAdBottom. If it does not, the ad footer or the title will quietly disappear. The import changes as well.

Other callers are moving in the same direction: UpdateActivity, ContentNew2Adapter, the mall button in MainActivity, and FaceShibieActivity. FaceShibieActivity uses the class in the result intent it returns. So whichever screen launches face recognition for a result must be the new web screen, or at least must handle that result the same way. That needs checking. The manifest probably also needs X5Web2Activity declared, if it is not already.

Edge cases I want to keep:
- gotowebview still ignores URLs of 6 characters or fewer and leaves the splash open.
- Screen "3" still shows no skip button but still times out.

Tests should cover these points:
- For each non-"3" screen mode on both image paths, `skip` is visible once the image appears.
- For screen "3", `skip` is not visible and the countdown still exits.
- Tapping the agreement or privacy link starts X5Web2Activity with the expected title and URL extras.
- A push of kind 2 does the same.
- gotowebview with a long URL sets addAdBottom to true.
- gotowebview with a short URL starts nothing.